The calendar fragment's dialog-opening code calls dialogs with an opaque helper, `C()`, instead of the named fragment manager accessor. Like the other fragments and dialogs in the app, it should use the readable Android fragment API names, with behaviour unchanged, so the code is easier to maintain.

In the CalendarFragment3 listener, both dialog paths build an args bundle and call setArguments. The single-item edit path takes its record id from the first ScheduleItem, and the multi-item path uses an int array. Both then call dialog.show(C()). The name C() is unclear. Its use elsewhere, for example C().setFragmentResultListener, suggests it returns the child fragment manager. The same cleanup is going across the codebase: C() becomes getChildFragmentManager(), D() becomes getContext(), B() becomes getArguments(), w() becomes getActivity(), K1 becomes setArguments and a2 becomes dismiss. So here both show calls should take getChildFragmentManager().

I keep the child manager rather than moving to getParentFragmentManager. The dialog results are probably listened for through the child manager, and changing the manager would change where they arrive. I should still check that any result listener this fragment registers uses the same child manager, and that C() has no remaining callers. A test should confirm that both the single and multi selection open the dialog with the same arguments as before.